The comp list builder that fills the results overlay with item cards no longer matches the rest of the bubble overlay code. Its fields, constructor and local copies still use the old names for the shared lazy-bitmap, flag and value-holder types. It also still calls overlay and helper methods that now go by other names, and it creates the old per-item detail action. As things stand it will not build against the updated service and dialog classes. It needs to line up with them so the overlay builds again. The cards should look and behave exactly as they do now.

Right now CompListBuilder holds about thirty captured values. They are typed as BitmapHolder, BusyFlagHolder and ClickHandler, and the class copies each one into a local at the start of invoke. While it builds each card it does several things. It resolves crop boxes through BubbleOverlayService.itemBounds and crops with TileLayoutSolver.cropBounds. It makes an ItemDetailAction for the detail tap and looks up CeX offers through BubbleOverlayService.findCexOffer. It joins the cash and voucher strings through ArrayFilterUtil.filterNotNull and sets margins with BubbleOverlayService.dp. The code around it has moved on. CropDialogTask now takes ActionFlag and ValueHolder in its constructor, and BubbleOverlayService imports ActionFlag, ValueHolder and ListUtil. So this class is the odd one out, and it probably will not compile.

I am treating this as a pure rename. Every BusyFlagHolder becomes ActionFlag, every ClickHandler becomes ValueHolder, and BitmapHolder becomes LazyValue. The field declarations, constructor parameters and locals in invoke all need the same change, or the assignments between them will not line up. I could think about adding adapters or keeping the old types as aliases. That would leave two names for one concept and push the mismatch somewhere else, so I am updating the call sites directly. The usages stay the same shape. The code still reads tradeInEnabled.value, still calls imageSource.getValue() and casts the result to Bitmap, and still passes the holders on unchanged.

The detail action now becomes CropDialogTask. I checked its constructor order against the arguments I pass. It takes item, then an ActionFlag (priceListener), the items list, a ValueHolder (onTrade), an ActionFlag (onDismiss), and so on, with the same types the old action got. The argument list stays the same. Only the class and the local variable's type change. ItemRowState gets the same holders. Its constructor probably needs the same type update, so I still need to look at it.

The method renames go the same way. itemBounds becomes parseBoundingBox, cropBounds becomes TileLayoutSolver.solve, findCexOffer becomes resolveCexPrice, dp becomes toDp, and filterNotNull becomes ListUtil.listOfNotNull. The arguments stay the same. I still need to confirm that each new method returns what this code expects. parseBoundingBox may return null, because the builder only reads the bitmap when a box list exists. solve may also return null, and the result is read as left, top, right, bottom. resolveCexPrice should return a PriceEntry or null. listOfNotNull has to drop a null cash or voucher string, so that a card with only one price shows no stray separator. itemKey and formatPrice keep their names.

Some edge cases have to come through this untouched. If an item has no stored crop region, the code falls back to the boxes parsed from the item. If there are no boxes, it never touches the bitmap. If the offers map holds the item key but no usable offer, the card shows "No CeX offer over 50p". The joined text still uses " · " and the same trailing argument 62, and the card margins stay at 3 dp on all four sides. Other classes hold the same holders too, such as CropSaveClickListener and the service itself. They are being moved in step, and anything still using the old names needs a look.

Tests should first of all check that the overlay builds. For behaviour, a card built from an item with both cash and voucher prices should read "CeX … cash · … voucher". An item with only one price should show no separator. A keyed item with no offer should show the 50p message. I also want a crop test: with a stored box list, the image should be cropped to the bounds that solve returns, and with no boxes the bitmap should never be read.